When a player lays down melds or cards leave a seat's hand, every hand card equal to any listed card is removed. With a duplicate in hand, such as two red 5s where only one is melded, both vanish. Exactly one hand card per listed card should be removed, so duplicates survive.

Right now removeFromHand and applyMelds both call hand.removeAll with the listed cards. removeAll deletes every element that equals any element of the argument. Card equality is by value and color, so two red 5s are indistinguishable, and naming one wipes out both. The existing comment in removeFromHand even admits this. In a game with duplicate cards, laying a set of 5s from a hand holding two red 5s silently loses the spare.

I'll have removeFromHand loop over the list and call hand.remove(card) for each entry. List.remove(Object) drops only the first match, so the counts come out right, and a listed card that isn't in the hand is simply ignored. applyMelds then routes both meld1 and meld2 through removeFromHand instead of calling removeAll itself. That keeps one place that owns the semantics. A test should seat a hand with two equal cards, apply a three-card meld naming one of them, and assert that the other copy and the unrelated card remain, in order.